On the market tab's stock page, the hot-industry card does not start with its 更多 link. Above it sits an empty top block that belongs to a tile or list-row layout, so the card opens with blank space. The card should open directly with 更多 followed by its industry grid, and a test should hold that in place.

HotIndustryCard inflates item_hot_industry and wires tv_more to openActivity. That layout seems to be shared with tiles or list rows, and it probably carries a top block, item_block, that the card has nothing to fill. The block still takes space, so 更多 gets pushed down under an empty area. I considered giving the card its own layout or moving item_block somewhere else. Both would mean touching a shared layout that other screens probably depend on, and that still needs a look. Setting item_block to GONE right after inflation in HotIndustryCard is the smallest fix and leaves the other users of the layout alone. GONE, and not INVISIBLE, is required here because only GONE gives the space back.

I'll extend the existing StockFragmentTest case, the one that already waits for 上证指数, 半导体, 芯片股份 and 浦发银行 to show up. After that wait it should find R.id.hot_industry_card and the 更多 text inside it, and compare their window y positions. The test should require the gap between the card's top and 更多's top to be smaller than 更多's own height. That condition fails if an empty block sits above it, and it still allows normal padding.